OrientationAwareRecyclerView calls unclear single-letter methods (j, g, f) where the RecyclerView and LayoutManager API names belong. That makes the intercept logic hard to read and check. It should use the real API names and keep its behaviour: a list intercepts a drag only along the axis it scrolls.

At present the constructor attaches an OrientationScrollListener through a method named j. In onInterceptTouchEvent, on a move, the code compares the absolute y distance from downY with the absolute x distance from downX. If vertical is strictly larger it asks layoutManager.g(), otherwise layoutManager.f(). The names say nothing. Even the comment about ties refers to f(), so a reader cannot tell which axis each branch checks. I'll use addOnScrollListener, canScrollVertically and canScrollHorizontally in their place and update the comment. The comparison stays strictly greater, so a tie such as dx 5 and dy 5 still counts as horizontal. Other callers of these short names probably need the same cleanup.

A test should cover the behaviour, not the names. Use a horizontal LinearLayoutManager, press at (10, 10), then move. A mostly vertical drag to (60, 120) must not be intercepted. A mostly horizontal drag to (60, 15) must be intercepted.